Click handling uses two separate ClickListener interfaces in different packages, so dialogs and touch helpers can't share one listener type. The listener contracts should live in one shared package, and the bottom-sheet share action should keep logging its analytics event and sharing the location as it does now.

This handler implements ClickListener from the touch package. Another dialog imports its own app.listener.ClickListener, and TouchFeedbackListener uses touch.ClickListener and touch.TouchEventListener. I am moving all of them to one listener package. Alongside that, TouchFeedbackListener's callbacks are renamed: onTap becomes onRelease, onRelease becomes onMoveOrCancel, onCancel becomes onExit, and it now forwards to onClick instead of onCustomClick. So this class's import must change, and its override of the click method probably needs the new name too. I still need to check that.

The share branch logs COMPASS_BOTTOM_SHEET_SHARE through BaseActivity.logEvent$default, an unclear static helper, with a mask of 2 that leaves the second argument at its default. I would rather call logEvent on the MainActivity instance and pass null explicitly. That only keeps behaviour the same if the default for that parameter really is null, so I will confirm it. The MainActivity cast stays as it is. A test should check that tapping share logs that event exactly once and sends an ACTION_SEND intent with the maps URL built from latitude and longitude.